After following an explanation link that outlines a form item (such as #form.n_ports) and then pressing Apply, the rebuilt page seems to keep a stale mark. Selecting a tree node afterwards should still move Specman to that node, as it normally does.

When the form page view gets a new model, it sets the title, clears _internalPanel and frees the old data. It never drops the currently marked item, though. An item marked before Apply, the way a link into the explanation marks it, probably survives the rebuild as a reference to a view that no longer exists. The tree then seems to treat the page as still outlining something and stops sending move_to_node. I'll call unmarkCurrent() right before removeAll(), while the old components still exist. Unmarking there can still reach them and clear their outline. Doing it after removal, or only resetting a field, would risk leaving an orphaned highlight.

For the EBuilder test, I'll mark n_ports via page.markItem("n_ports", 1) before clicking Apply, just as the link does. After the rebuild I'll select the new root's second child in the tree. The test then pins down that EBUILDER.move_to_node("env", null) still reaches Specman.